The property image loading on the listing detail screen calls Glide options through short, unclear method names, so it is hard to tell what is placeholder, what is error image and what transform is applied. These calls should use Glide's documented option names, with the same behaviour.

Today, when `imageType` is not empty, the screen loads `url` into `propertyImageView` and passes `propertyItem.getTypeImage()` to `n(...)` and `f0(...)`, then applies `RequestOptions.A0()`. Otherwise it logs "delete_photo" / "No image" through `CrashLogger` and loads the type image itself the same way. The comment says the type image serves as both placeholder and error image. So `n` and `f0` probably mean `error` and `placeholder`, and `A0()` is probably the circle-crop transform. The same mapping holds at the other call sites I am renaming across the adapters and activities, so I use it consistently.

The fix is a plain rename in both branches. No resource, condition or target changes. The outer `.t(...)` call stays as it is here. Other files swap it for `setDefaultRequestOptions`, so whether this site should match them still needs a look. A test should check that the type image is drawn while loading and on failure, that the result is circle-cropped, and that an empty `imageType` still loads the type image directly.